When the domain controller's host enumeration call returns a non-empty response with no JSON array in it, such as an error page or plain message, host enumeration fails with an exception. Such a response should instead yield an empty host map, so callers can handle it gracefully.

Right now, after calling httpGet on "/agent/domain/enum", the code checks only that enumHosts is non-null and non-empty. It then takes a substring starting at enumHosts.indexOf("["). If the body has no '[', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException before JSONArray ever sees the text. The existing comment says the response "must contain '['", but nothing enforces that.

The smallest fix is to add indexOf("[") >= 0 to the existing guard. A response without '[' then skips parsing and the method falls through with whatever map it builds, probably empty. I'd rather do this than wrap the parse in try/catch, which would also hide real JSON errors. I'll update the comment to match. A '[' that starts malformed JSON still throws from JSONArray. Tests should cover a body with no bracket, which should give an empty map, and a body with leading text before a valid array, which should still parse.